The screen-size and dp-conversion helpers in `DisplayUtils` are being folded into `DeviceUtils`. The home fragments, including `HomeSimpleFragment`, still call `DisplayUtils`. They need to call `DeviceUtils` so the project builds and everything uses one utility class. The go-to-top button behaviour must not change.

In `HomeSimpleFragment`, the scroll listener on the style list shows `btnGotoTop` once `computeVerticalScrollOffset()` is greater than half of `DisplayUtils.getScreenHeight(getContext())`. Otherwise it hides the button. The class imports `DisplayUtils` only for this one call. Screen metrics now come from `DeviceUtils`. So I'll swap the import and the call site and leave the threshold, the comparison and the visibility logic exactly as they are.

I could keep a thin `DisplayUtils` that forwards to the new class. That would keep two entry points alive, though, so I'd rather update every caller now. The other callers are the other home fragments and the generate-record list. The Seedance fragment also moves from `dp2px` to `dpToPx` in the same pass. I should check that `DeviceUtils.getScreenHeight` returns the same value as the old helper, probably pixels from the display metrics. If it doesn't, the half-screen threshold moves. A quick test would scroll just past half the screen height and confirm the button appears, then scroll back and confirm it hides.